Calling release() on ExoMoviePlayer currently does nothing. The underlying ExoPlayer keeps its resources, it stays subscribed as a listener, and scheduled timeout checks can still fire afterwards. Separately, restarting from the beginning seeks while playback may still be running. Release should free everything, and a restart should pause before seeking.

Today release() only holds a comment saying the player is not released there. So the ExoPlayer instance stays alive and keeps this object registered as its Player.Listener. Anything posted on handler, probably the timeout checks tied to timeoutToken, can still run after the owner believes the player is gone. I could push cleanup onto callers, but release() belongs to the MoviePlayer2 contract, so it is the natural place to do it. The order matters. First I clear every callback with removeCallbacksAndMessages(null) and null out timeoutToken so a stale check cannot act. Then I remove the listener so release-time events do not reach this object. Last I release exoPlayer. Calling release() twice should probably be checked, and any later use of exoPlayer after release still needs a look.

In the restart path, the code sets STATE_SEEKING and calls seekTo(0). I want to pause first, so playback does not carry on from the old position while the seek is pending. The early return for STATE_SEEKING and STATE_ERROR stays as it is. Tests should show that no timeout callback fires after release() and that the listener receives nothing afterwards. They should also show that a restart leaves the player paused while the seek is pending.